The answer-click callbacks in the random-practice screen use parameter names that hide their meaning: textNumber and which. They actually carry a running count and a question position. Readers misread them easily. The names should say what each value is, so this listener is clear and matches the sibling collect/wrong screen.

In RandomPracticeActivity's onAnswerClick, the second argument is named textNumber and goes into wrongCountText or rightCountText. The third is named which and is stored in wrongIndex or rightIndex before recordError, recordWrong or recordRight runs. From that use, the second value is a tally and the third is a question position. The neighbouring CollectOrWrongActivity listener is worse: it calls the tally "position" and the index "mCurrentFocus", which is plainly misleading. So I'm renaming both listeners to the same pair, count then position.

This is a pure rename. Argument order, types and the bodies of the eError and eRight cases stay as they are. The last-question handling is also untouched. Only the local parameter names change, so Java callers in the adapters are unaffected. The interface declarations in RandomPracticeTwoAdapter and RandomPracticeAdapter probably deserve the same names, and that still needs a look. No behaviour changes, so existing tests for counts and recorded indices should pass unchanged.